TransactionItemView still uses the old string-formatting helper for the date line that joins the primary and secondary text with a middle dot. The string utilities have moved to a shared text package with a renamed joining method, so this view should use that to keep building consistently.

Today TransactionItemView imports StringFormat from app.format and builds the date label by calling StringFormat.join on itemState.primaryText, the "\u30fb" separator and itemState.secondaryText, then stores the result in itemState.dateState.text. The formatting utilities now live in the text package, and their three-argument join is exposed as concat. That means the old import and the old method name need to go together. Only the import and that one call site change. The click handler setup and the descriptionProperty handling stay as they are.

I am not adding a local wrapper or keeping a bridge to the old package, because pointing directly at the relocated utility is simpler. What I need to check is that text.StringFormat.concat behaves the same as the old join when one of the texts is null or empty. In particular, it should not drop or duplicate the separator differently than before. A test should pin the exact dateState.text for both texts present and for one of them missing.